The EPG loader should be reachable from Java as EpgLoaderLambda.EpgLoaderLambda(...), not through the default EpgLoaderLambdaKt facade. It should also import the app container and dialog helpers by the com.veldera.app names the neighbouring Kotlin files use, so the EPG screen builds and loads consistently.

Today the loader file has no JvmName, so Kotlin puts the suspend function on the default EpgLoaderLambdaKt class. It imports util.AppContainer and util.Dialogs directly. I want the Java side to call EpgLoaderLambda.EpgLoaderLambda(activity, view, continuation), so I add @file:JvmName("EpgLoaderLambda") and change the launch call in EpgActivity at the same time. The facade then shares the function's name, which Java accepts for a static call. The activation check gets the same treatment. Kotlin callers still use the package-level function, so JvmName does not affect them.

For the imports, I switch to com.veldera.app.AppContainer and com.veldera.app.ui.Dialogs. These are typealiases over the util types, so getContent, getPrefs and refreshAll resolve to the same classes. I import PreferencesHolder as AppPreferences, which is only a local rename. A build check should confirm the EPG screen still launches the loader and reads favorites for the playlist id.